The app's lazily built components sit behind names that do not describe them. The art cache is called PrefsHolder and lives in a field named settings. The waveform cache is called ThumbnailCache and lives in analytics. The player is reached through playbackState. These names keep leading readers to the wrong class. Rename the components and their app fields to match what each one holds, with no change in behaviour.

Right now ArtLoader and albumArt get the art cache by reading app.settings and casting it to PrefsHolder. albumArt also calls PrefsHolder.keyFor to build the remember key. WaveformEffect reads app.analytics and casts it to ThumbnailCache before calling loadBytes. The component provider builds these objects as components 5 and 6. The casts work, but nothing in the names says that "settings" holds bitmaps or that "analytics" holds waveform bytes. I want the classes renamed to ArtCache and WaveformCache and the AnthemApp fields renamed to artCache and waveformCache, so each name says what it holds. I'm only doing renames. Retyping the fields or removing the casts would go further than this task and could break callers on the Java side.

The other fields get new names in the same pass: player, playlists, queueStore, autoStop, and the settings slot that was database. Every reader has to move with them. That includes the NowPlayingUi calls that used getPlaybackState, the art lookup there, the provider's switch, WaveformLoader's constructor type, and WaveformCacheTest's imports and constructors. Some other file may still cast to a name that no longer exists. The compiler will catch any that do, but I'll search the project as well. The behaviour should stay exactly the same. The existing waveform tests, renamed, should pass unchanged and still pin down the on-disk file reuse and the null result for short files.